In the record feed's view model, the event names don't match what they carry. Pressing play, or choosing play from a record's menu, posts to something called a "delete result". Sharing a record's path posts to a generic "message". This makes the feed code hard to read and easy to wire wrongly. The play and share events should be named for what they actually are, with no change in behaviour.

Right now `mutableDeleteResult` and its read-only `deleteResult` carry the record posted by `PlayClickListener` and by the play item in `RecordMenuItemListener`. `mutableMessage`/`message` carry the path posted by `ShareClickListener`. `saveResult` is backed by the same LiveData as the play event, and `FeedFragment` observes all three. The mutable fields are `@JvmField` because Java listeners write to them directly, so renaming them means editing those listeners and the fragment's observers together. I considered adding the new names and keeping the old ones as aliases. I rejected that: `saveResult` already shows how confusing two names for one LiveData can be, and I don't want another pair. The `saveResult` aliasing itself stays as it is. I'm only updating its initializer and its comment to the new name. Anything else that references the old names still needs a check.

While I'm in the listeners, I'll drop the `Intrinsics.checkNotNullParameter` calls, the `kotlin.jvm.internal.Intrinsics` and other now-unused imports, and the local `vm`/`rec`/`self` copies, and use the fields directly. The `postValue` calls and the delete path's position lookup, list copy and resubmission should behave exactly as before. A test should check these things:
- Play, from both the button and the menu, delivers the record on the play event, which `saveResult` also exposes.
- Share delivers `record.getPath()`.
- Delete still removes the item at the holder's position and updates the empty flag.